Regex patterns added to the knowledge base from review/validate are stored with their backslashes doubled in the service layer, a workaround for regex.txt being read as a properties file. Any other caller writing properties gets no escaping, so backslashes, line breaks and special key characters corrupt the file. Every stored value should read back exactly as written.

Today, when a regex type is added, the service checks the value with Pattern.compile and then hands KnowledgeBaseRegexType.SIMPLE.addRegexType a copy with every backslash doubled, because regex.txt is loaded as a properties file. The real problem is that FileUtils.updateProperty copies the map into the file verbatim. Every caller must know the properties escaping rules, and this one only covers backslashes, not newlines, tabs, a leading space, or '=', ':', '#', '!' in keys.

I am moving escaping into updateProperty so that Properties.load returns exactly what was passed in. Once that happens, this caller has to pass the raw value, or its backslashes get doubled twice. The addRegexType path probably reaches updateProperty, but I still need to confirm that. A test should add a pattern such as \d+ with a key containing '=' and a space, reload the file, and check that both come back unchanged.